On the direct-mode task screen, every device call runs on the UI thread. Reloading the slots makes about 13 requests with 100 ms sleeps, so the screen freezes for roughly 1.3 s. Starting or stopping a feed and saving the interval task also hold up the UI while they wait on the device. The screen should stay responsive during all of these: the loading dialog should appear and keep showing while the work goes on, and the result should show once it finishes. The tests should wait for that finish, not for a fixed amount of time.

Right now `DirTaskMagActivity.loadNetWorkData` shows `loadingDialog` and posts its Runnable through `mHandler.postDelayed` with a 50 ms delay. The feed buttons in `DirFreeTaskFragment` use a 100 ms delay, and the interval save in `DirFixedTaskFragment` uses 50 ms. The delay only lets the dialog draw first. After that, the blocking requests still run on the main looper. I'll start each Runnable on its own `new Thread(...)` instead. I could route the save through the unused `IAsyncTask`, but a plain thread keeps the existing Runnable bodies intact. The slot reload ends in `freshTaskData()`, which touches the fragments' views, so that call has to go back through `runOnUiThread`. The replies already reach the screen through `mHandler`. The workers also call `loadingDialog.dismiss()` directly, and I should check how that behaves off the UI thread.

The tests need the most care. `DirectModeTest` currently advances the main looper by fixed amounts (200 ms, 1 s, 100 ms), because the work used to run there. With workers, idling the looper no longer waits for anything, so those asserts would race. I'll add a small `done()` helper. It takes `ShadowDialog.getLatestDialog()` and waits with `waitFor` until that dialog stops showing, since every one of these workers dismisses the loading dialog when it finishes. It replaces the timed idles after the feed start and stop, and after both interval saves, including the rejected zero-interval one.

For the reload, I want a test that pins down the point of the change. After resuming the page and idling 100 ms, the dialog must still be showing, because the roughly 1.3 s of requests are running elsewhere. Then `done()` waits for the dismissal, and one more `idleMainLooper()` drains the `runOnUiThread` refresh before the row texts are checked. While I'm in these classes, I'll also fix a few nearby problems. A `feedCount` of 0 gives a wheel selection of -1, so the lower bound becomes `> 0`. `startUp` should open the activity rather than the fragment class. `onActivityResult` needs a guard for null `data`.